In PropertyFeeActivity, two unrelated local variables share the name `str`. One holds the typed fee amount, the other holds the pieces of the balance text after splitting on commas. The shared, vague name makes both blocks harder to read. I want each renamed to say what it holds, with no change in behaviour.

The fee watcher reads the field's text into `str`. If the text is non-empty and parses to more than 2000, it shows a toast and resets the field to that text minus its last character. A NumberFormatException is caught, so non-numeric text stays as typed. Further down, `balanceText` is split on commas into a `String[]`, also called `str`. The pieces are joined back through a StringBuilder and parsed into `balance`. The same name for a String in one place and a String array in another is confusing. "str" says nothing about the content.

I rename the watcher's variable to `amount` and the array to `parts`. Both are local to their blocks, so nothing outside needs to change. I am not touching the comma-joining logic, even though a simple replace would be shorter. Doing so would go beyond a pure rename. I keep the parse, the 2000 comparison, the toast text and the substring exactly as they are. A test would only need to confirm the same behaviour as before: values over 2000 are trimmed and the toast appears, and comma-formatted balances still parse to the same number.